The static field on BitmapStorage that holds the active rule set is named frameCount, so every rule check reads like an animation counter. Code that decides pawn moves, lookup tables, line of sight and attack-board movement is hard to follow. The field should carry a name that says it selects the rule set. This includes saving and restoring it under "mRuleSet" in the game state, where rule behaviour must stay the same.

In this class the saved-game loader reads "mRuleSet" from the TriDChessGameMoves preferences into BitmapStorage.frameCount. The saver writes frameCount into both movesPrefsEditor and newSavedPrefsEditor under that same key. Elsewhere the value only ever acts as a rule selector: 0 enables the unmoved-pawn extra moves and the plain lookup table, and non-zero enables the alt tables and line-of-sight walking. The tests set it to 0, 1 or 2 for Federation, TDCL and Meder. The name frameCount hides all of this.

I'm renaming the field to ruleSet rather than adding a separate field or an accessor. A second field would leave the two values able to drift apart. Since this is one static int read in many places, a plain rename keeps every comparison identical. The "mRuleSet" preference key must stay unchanged so existing saves still load, and the default of 0 stays. Every reference has to move together: the ChessGame init, PawnMoves, LookupMoveGen, MoveNode, Board, AiMoveSearch, the tests, and their comments. Any remaining references in files I haven't touched still need a look. The tests should keep asserting the restored and chosen values, such as 1 after loading and 2 after the menu sequence, now through ruleSet.